Once the content descriptor view (the player tag component) is detached and later reattached, for example when the player UI is hidden and shown again, the content descriptor no longer appears or auto-hides. Detaching should stop any work in progress without leaving the view unable to run coroutines again after it comes back.

Today onDetachedFromWindow calls cancel() on defaultCoroutineScope. That scope is lazy, so it is created once per view instance, and the lazily built ContentDescriptorHandler is given that same scope. Cancelling a scope cancels its Job for good. Any launch on it afterwards returns a job that is already cancelled and never runs. A view can be detached and reattached while keeping the same instance, so after the first detach the handler is silently dead.

I am replacing it with coroutineContext.cancelChildren(), which cancels only the running jobs and leaves the parent Job active. I considered recreating the scope and handler on attach, but both are lazy vals shared with each other, and rebuilding them means more churn. cancelHideJob() stays as it is. I will update the KDoc on defaultCoroutineScope to match the new behaviour. The cost is that the scope now lives as long as the view. That is fine because it holds no work once detached. A test should detach, reattach and trigger the descriptor, then check that it shows and its hide job runs.